The `Crypto` class has misleading local variable names. In `createCipher`, the key specification derived from the passphrase is called `keyPair`. In the decrypt path, the output of the cipher is called `encryptedBytes`. Readers could misread what the code does, so the names should match what the values actually hold.

In `createCipher`, a `PBEKeySpec` is built from the passphrase bytes, the salt, the iteration count and `aesKeySize`. It is stored in a `KeySpec` variable named `keyPair` and then passed to `secretKeyFactory.generateSecret`. A key pair means something quite different from a password-based key specification, so the name is wrong. In the decrypt method, a cipher created with `Cipher.DECRYPT_MODE` runs `doFinal` on `encryptedData`. The result is plaintext, yet it goes into `encryptedBytes` and is returned under that name. Anyone auditing the code could reasonably think the method returns ciphertext.

The fix is to rename `keyPair` to `keySpec` and `encryptedBytes` to `decryptedBytes`. Both are local variables, so nothing outside these method bodies is affected, and there are no signatures or callers to update. Behaviour stays exactly the same: the same calls, the same arguments, and the same `GeneralSecurityException` wrapping into `CryptoException`. No new test is needed. The existing encrypt/decrypt round-trip tests, if there are any, should still pass unchanged.